Opening or matching an envelope fails with a NullPointerException when the recipient certificate has no key identifier extension. Such a certificate comes back null from getKeyUsage(), and every place that reads the key identifier dereferences it anyway. Certificates like this are valid, and they can still be matched by issuer and serial number, so decryption should succeed for them. Separately, the large-file decryption path opens the ciphertext file for reading and never closes it, which leaks a file handle on every decryption. Both problems should be fixed.

Today the recipient lookup in this class calls getKeyUsage().getKeyIdentifier() on the certificate in three places: the recipient search over envelopedData.getRecipientInfos(), the node-based decryption method that takes verifiedReceiver and a CryptoProvider, and the later method that also loops over recipient infos. matchesRecipient then wraps the byte array in a DEROctetString and compares the recipient identifier against both that and an IssuerAndSerialNumber. For a certificate that lacks the identifier, getKeyUsage() returns null and the first call throws before any comparison happens. Inside the try blocks that exception probably turns into a CryptoException2 carrying a null or unhelpful message.

The cause is only the assumption that the extension is always present. The identifier is not actually required, because matchesRecipient already accepts a match on issuer and serial number. So I let the identifier be null. At each of the three call sites, and in the parallel EnvelopeUtil elsewhere that does the same thing in isRecipient and its caller, I read it as null when getKeyUsage() is null. In matchesRecipient I build the DEROctetString only when keyUsage is non-null. Otherwise I pass null into equals, which just returns false, and the issuer-and-serial check decides the outcome. I prefer this to skipping the subject-key branch with a separate if or throwing a clearer error. It keeps the method's single return expression, and it keeps both match paths working for certificates that do have the identifier.

Before changing it I checked whether new DEROctetString(null) might be tolerated. It is not worth relying on. It would either throw or produce an object that could falsely equal something, so guarding it explicitly is right. The equals call is made on id.getId().toASN1Primitive() with the possibly-null octet string as the argument, never the other way round, so there is no fresh null dereference.

The second problem is in the large-content branch. When the ciphertext spans several children, the code opens a RandomAccessFile on contentNode.filePath, in both the RC4 branch and the block-cipher branch, and hands it to BigFileCipherUtil. Nothing ever closes it. I hoist a single src variable to method scope, initialised to null beside out, and assign it in both branches instead of declaring locals. Then the existing finally closes it before out. Only one branch runs per call, so a single variable is enough. The close sits in the same try that catches IOException around out.close(). That means that if src.close() throws, out.close() is skipped. This is a minor ordering concern, and I may split them, but closing inside the existing handler is the minimal change.

The other EnvelopeUtil needs the same null guards, and I should search the project for any further getKeyUsage().getKeyIdentifier() chains that make the same assumption. I also need to confirm that getKeyUsage() really returns null rather than throwing when the extension is absent.

Tests should cover several cases. A certificate without the key identifier extension should open an envelope whose recipient is identified by issuer and serial number, through each entry point. A certificate with the identifier should still match by subject key identifier. A non-matching certificate should still be rejected and not match by accident. For the big-file path, I want a multi-child ciphertext in both the RC4 and the non-RC4 branch, checking that the file can be deleted or reopened afterwards to show the handle was released.